Error information raised by the adapter framework today records only the message, the error code, category and text, the parties, services and interface involved, and the error parameters. Newer producers also know the scenario and connection a message ran in. For errors that occur outside message processing, they know the channel, meaning its party, service, name and adapter namespace. None of that can be recorded. Alert consumers also cannot tell when an error happened, and they have no compact one-line form for logging. We want error information to carry this context and a creation time, and to be easy to create for both kinds of error.

At present the abstract ErrorInfo holds the message id, the error code, category and text, the adapter type, from/to party and service, the interface name and namespace, and parallel arrays of error parameter names and values. Its one constructor takes the parties and services in the order fromParty, toParty, fromService, toService. The existing comment warns that this order differs from the field order, and that swapping arguments of the same type compiles without complaint. Nothing in the class records which scenario, connection or channel an error belongs to, or when the error was created.

There are two kinds of producer. The first kind handles messages: it knows a scenario id and a connection name. The second kind reports channel errors that happen outside message processing: it knows the channel's party, service, name and adapter namespace. I add these six values as private fields on the base class. I also add a createTime captured from System.currentTimeMillis() when the object is built. The base class then owns all the shared context, and the subclasses do not each have to carry their own copy.

I could add more public constructors to the existing subclasses. Instead I add two static factory methods on ErrorInfo, backed by two package-private constructors. One factory builds the adapter-framework variant, AFErrorInfo in the alerting package. The other builds a ChannelErrorInfo. Callers then get one entry point per kind of error and do not depend on concrete classes. Both new constructors delegate to the existing one and then set their extra fields. The new fields cannot be final, because they are assigned after this(...) delegation and neither path sets all of them.

The ordering trap needs care. The channel constructor takes fromParty, fromService, toParty, toService. When it delegates, it must pass fromParty, toParty, fromService, toService to the existing constructor. A slip here compiles silently, exactly as the existing comment warns. The channel factory passes null as the connection name, because a channel error has no connection. For the same reason the adapter-framework variant leaves the channel fields null. The simple-string method therefore prints "null" for absent parts. I accept that for a diagnostic one-liner. The channel getter returns the channel name, or null when there is none. The create-time getter and the channel getter are final.

Other code also has to change. AFErrorInfo and ChannelErrorInfo need constructors that match these signatures and call the new package-private constructors. I still need to check what constructors they have now. I also need to find the places that build error information, so they can switch to the factories and supply scenario and connection data where they have it. Any code that serializes or compares ErrorInfo should be checked too, since it may now need the new fields.

Tests should pin several things down. Each factory returns the expected subclass. Party and service values end up in the right getters, above all for the channel factory with its different argument order. The channel name comes back from its getter, and is null for the adapter-framework variant. The creation time falls between timestamps taken just before and just after construction. The one-line string contains the code, category, text, message, scenario, connection and the channel party|service|name with the adapter namespace and type.